The app no longer builds against the current GraphQL schema. The generated input type for the account payment service-fee configuration now uses `sellerPercentage` and `serviceFeeSetting` as its field names. The Spotify image and artist inputs have also changed: `url` replaces `spotifyUrl`, and `images` replaces `spotifyImages`. The mapping code has to match the new generated types so that saving service-fee settings compiles and keeps sending the same values.

Right now `getAccountPaymentServiceFeeConfigurationInput` builds an `AccountPaymentServiceFeeConfigurationInput` in three branches and fills in `customPercentage` and `defaultSetting`. When `feeType` is EXCLUDED it sends 0 and EXCLUDED. When it is INCLUDED with a `sellerPercentage` of exactly 100 it sends 100 and INCLUDED. In every other case it sends `this.sellerPercentage` and PARTIAL. The regenerated schema types have renamed those arguments to `sellerPercentage` and `serviceFeeSetting`, so the old named arguments no longer compile. I only rename the arguments. The branch conditions and the values stay exactly as they are, because nothing about the business rules has changed. I considered adding a compatibility wrapper or keeping the old names somewhere, but generated Apollo types can't be aliased cleanly, and a rename keeps the call site honest.

The same schema update affects the Spotify mappers, so those renames go in together: `SpotifyImageInput` now takes `url`, and `SpotifyArtistInput` takes `images` and `url`. Other callers of these generated inputs probably need a look too. A test should check all three fee branches. For EXCLUDED, `sellerPercentage` should be present as 0 with EXCLUDED. For INCLUDED at 100, it should be 100 with INCLUDED. For INCLUDED below 100, it should be the given value with PARTIAL. A null `sellerPercentage` in that last branch should produce an absent Optional.